Several small data-entry dialogs, including the repuestos cash box window for entries and exits, each build the same layout by hand: a title, dispose on close, a two-column label/field grid, a button row whose last button just closes the window, then pack and center. The copies have drifted in gaps, borders and button alignment, and every fix means editing each dialog. These dialogs should be built in one consistent way. Each must keep its current title, fields, border and button alignment, and its close button must still dispose the window.

Right now the constructor of FormEntraSaleRepuesto does everything itself. It sets the title "Caja de Repuestos - Entradas y Salidas" and DISPOSE_ON_CLOSE. It fills a GridLayout(4, 2, 6, 6) panel with DESCRIPCION, MONTO, MONEDA and TIPO labels and their fields and gives it a titled border "NUEVO MOVIMIENTO". It puts btnGuardar and btnSalir in a default, centered button panel and wires btnSalir to dispose. It places the table scroll in CENTER and the saldos/datos/botones stack in SOUTH, then calls cargar, pack and setLocationRelativeTo(null). FormGasto, FormVehiculoGasto, FormPagoFacturas and FormAdministrarDesguace repeat the same steps with small differences: right-aligned buttons in some, gaps of 5 or 6, and an empty 10-pixel border.

I plan to move this into two helpers in Util.Formulario. The first, rejilla, takes a gap and alternating label/component pairs and returns a two-column panel. The second, armar, takes the dialog, the title, a FlowLayout alignment, one content component and the buttons, and I intend it to wire the last button to dispose, set the close operation, pack and center. I prefer this to a common JDialog base class. Several of these dialogs already extend JDialog and implement InterfaceSeguridad, and some take a Frame parent while others take a JDialog parent. A static helper fits all of them without touching the class hierarchy.

In this dialog, armar accepts only a single content component, so I wrap the scroll and the abajo panel in a new centro BorderLayout panel, keeping the same CENTER/SOUTH arrangement. I keep a gap of 6 and FlowLayout.CENTER, because the old button panel used the default centered FlowLayout. I set the titled border after calling rejilla, so it replaces whatever border the helper puts on. cargar still runs before packing, so the initial table contents still affect the preferred size. The lambda wiring btnSalir to dispose goes away, because armar is meant to take over that job. The other dialogs need the same conversion and should drop imports they no longer use. This file gains Formulario and FlowLayout, and its other imports still need a check.

A test should open each dialog and pin down that the title is the same as before, that the close operation is DISPOSE_ON_CLOSE, and that the field labels appear in their previous order with the previous gap. It should also confirm the button row alignment and that clicking the last button disposes the dialog while Guardar still calls guardar.